The reset-password helper takes old password, new password and user id. The reset endpoint actually wants user id, new password and a confirmation of the new password. Because all three are Strings, wrong values go out silently. The helper should match what the service expects.

Right now resetPasswordResponse takes old_password, new_password and vcc_user_id. It forwards them in that order to apiService.resetPassword and documents that order in its comment. The reset flow, as the service defines it, is probably user id, new password and a confirmation of the new password; there is no old password. Every argument is a String, so a mismatch compiles cleanly and the server gets the old password in the user-id slot. The related wrappers for login, logout, phone-exist, user details and feedback have the same kind of naming drift, and I am aligning them together.

I am changing the helper's own signature to vcc_user_id, new_password, confirm_password and passing them straight through in that order. I am also rewriting the javadoc so it states the real order. The helper then mirrors the service positionally, so callers only have to get the order right in one place. Every caller of resetPasswordResponse still needs a look: each one has to pass the user id first and a confirmation value in place of the old password. I also need to check the ApiService.resetPassword declaration to confirm the field order. A test should capture the arguments on a mocked ApiService and check that the user id, new password and confirmation arrive in those positions.